In the SnapshotWebViewClient blank-page check, the reference colour sampled from the bitmap's centre is held in a variable named `color0`. That name says nothing about what it holds, so the four sampling loops that compare against it are harder to read and review. It should get a name that says it is the centre pixel's colour. Behaviour must stay exactly the same.

The check reads the pixel at (w / 2, h / 2) into `color0`. It then walks four groups of 8 sample points spaced by `step_w` and `step_h`, starting with the top-left to bottom-right diagonal. It returns false as soon as any sampled `color` differs from that reference. The logic is fine, but `color0` reads like the first item in a series, not the centre sample every loop compares against. I'm renaming it to `centerColor`. I prefer that to adding a comment, because the name shows up in each of the four comparisons, and that is where a reader needs the meaning.

This is a pure rename inside one method. The declaration and all four `color != centerColor` comparisons have to change together. The sampling coordinates, loop counts and early returns all stay as they are. The variable is local, so no other code refers to it, and nothing outside this method needs to change. There is no new behaviour to test. Any existing tests for blank-snapshot detection, such as a uniform bitmap versus one with a single differing sample, should still pass as before.